Several Robolectric test classes each carry their own copy of the same small helpers, such as advancing the main looper by some milliseconds. The copies have already drifted apart. The test classes should share one definition so that timing behaves the same across suites and stays easy to maintain.

In ScreensTest, the static idle(long ms) helper advances the main looper in 10 ms steps with shadowOf(Looper.getMainLooper()).idleFor. FightTest's version makes a single idleFor call for the whole duration. Other test classes probably define the same helper yet again. Stepping matters for choreographer-driven animations, so two idle versions with different granularity can make the same wait behave differently. In ScreensTest I will drop the local idle and statically import the one from RotatingWheelTest. I still need to confirm that version keeps the 10 ms stepping this suite relies on.

Once idle is gone, the Looper and Duration imports in ScreensTest are no longer used and go too. The shadowOf import stays, because open() and the dialog checks still use it. FightTest follows the same idea, pulling idle, text, image and start from ChooseBoxerTest. The existing ScreensTest cases are the check here: they should still pass unchanged with the shared helper.